The lazy-load base fragment casts the ViewPager's adapter to an unclear class, x_2, and calls an unclear method, v, to get the current fragment. Other adapters in the app use the same opaque names. The paging code should use the standard FragmentStatePagerAdapter names, getItem and getCount, so it is readable and matches the AndroidX API that maintainers know.

Right now dispatchPagerVisibility casts viewPager.getAdapter() to x_2 and assigns it to a PagerAdapter variable. If the adapter is a FragmentTabAdapter, it asks it for the current fragment. Otherwise it casts to x_2 again and calls v(currentItem). The class x_2 is imported from androidx.fragment.app. Its meaning is unclear, and so is that of v. The adapters that go with it, such as HomeRoomsPagerAdapter and most of the v_2-based ones, override v and e, which act as getItem and getCount. I'm moving all of them to the real FragmentStatePagerAdapter and FragmentPagerAdapter names together. A partial rename would leave overrides that no longer match the base class.

Here I only change the import and the two casts to FragmentStatePagerAdapter, and v becomes getItem. The logic stays the same, including the early returns when the adapter is null or its count is 0. One risk remains. The first cast runs before the FragmentTabAdapter instanceof check, so a FragmentTabAdapter or a FragmentPagerAdapter-based adapter that is not a FragmentStatePagerAdapter would probably throw ClassCastException there. That was also true with x_2, and it still needs a look. Separately, calling getItem on a FragmentStatePagerAdapter subclass like HomeRoomsPagerAdapter builds a new fragment through newInstance rather than returning the attached one, so lazy-load dispatch through this path is probably worth checking. A test should pin down that the current page's fragment receives the visibility dispatch for each adapter type in use.